The login screen's network calls and Google sign-in handling use unclear member names (a one-letter `U` on the request objects, `d` and `e` on the signed-in account) instead of the normal Retrofit and Google account APIs. The email/OTP login, auth-token request, login-mail request and Google sign-in should run through the standard library calls, so the flow can be read, built and maintained against the real APIs.

Right now each of the three request paths calls `onStart` on the callback, builds the request through `service` with `VersionMapProvider.getVersionMap()`, and then hands a callback object to `.U(...)` on the result. I can't tell what `U` is meant to be. These services return Retrofit `Call` objects, and the callback classes should implement `retrofit2.Callback`. The new `AuthTokenCallback` does, reporting the body, the body's message, the HTTP code or the throwable's message. So the right call is `enqueue`. I'm choosing it over `execute` because `execute` is synchronous and would block the UI thread. `enqueue` runs the request in the background and delivers to `onResponse`/`onFailure` on Android's main thread, which these screen callbacks probably expect. `LoginDetailsCallback` and `SendLoginMailCallback` still need a look to confirm they implement `Callback` with matching response types.

In the Google sign-in result, `it.d` and `it.e` are also unclear. From how they are used, they are the ID token and the name passed into `GoogleCredentials`, so I'll read `idToken` and `displayName` from the account. The null handling stays the same: a null account reports `FAILURE_ACCOUNT_NULL`, and a null token reports `FAILURE_ID_TOKEN_NULL`. `displayName` can itself be null, so I need to check that `GoogleCredentials` accepts a nullable name. Tests should check three things: each request calls `onStart` before the callback is enqueued, the auth-token callback maps success, failed status, HTTP error and network failure correctly, and a sign-in with a token passes that token and the display name through.